The vehicle query source fails to compile. It imports and refers to the nested retention policy as `DataRequest$RetentionPolicy`, which Java does not accept. It reaches the dependency graph through a `DI` holder that the rest of the codebase no longer uses; other classes now inject through `AppModule`. Its bounds query helper also returns a raw `List`, which loses the element type that the repository declares. Please make this class build against the current API, with the same behaviour as today, so that the vehicle requests (near, in bounds, by fleet and filtered) keep working.

Today `VehicleSource` builds several `DataRequest` objects: a cached in-bounds request, a cached near request, and fresh by-fleet and filter requests. Each is created with the `MANUAL_DISPOSAL` retention policy and wired to private query helpers that delegate to the injected `VehicleRepository`. The constructor injects itself through `DI.getAppComponent()`. The policy is named through `DataRequest$RetentionPolicy`, both in the import and at each construction site. A dollar-qualified name is how a nested class looks in bytecode, not in source. javac will not resolve it as the nested type, so the file cannot compile as it stands.

The fix for the policy is to use the ordinary nested-type syntax, `DataRequest.RetentionPolicy`, in the import and at all four construction sites. I keep the import in its corrected form even though each use site qualifies the name through `DataRequest`. It does no harm, and I would rather not touch call sites beyond the naming fix. The retention value stays `MANUAL_DISPOSAL` everywhere, and the initial holders stay as they are: a new `VehicleListHolder` for the bounds and near requests, null for the other two.

For injection, other classes such as `FleetbirdApi` and `LocationDataProvider` import `app.di.AppModule`, and `LocationDataProvider` calls `AppModule.getAppComponent().inject(this)`. I follow the same pattern here in place of the old `DI` holder. Whether `DI` still exists matters less than consistency, because every caller should share one component accessor. The component must still expose an `inject(VehicleSource)` method. I probably need to check that in the component interface rather than assume it.

`queryInBounds` returns a raw `List` while delegating to `fetchVehiclesInBounds`. The repository interface now declares that method as returning `List<io.reactivex.Observable<Collection<Vehicle>>>`, after moving away from an odd `io.reactivex.j` type. I give the helper that exact generic return type, so the request handler on the bounds request is checked against the `Collection<Vehicle>` response type. That matches the `DataRequest<LatLngBounds, VehicleListHolder, Collection<Vehicle>>` declaration. The other helpers, such as `queryNear`, may also be raw. I narrow only the one whose raw type gets in the way of the typed request, to keep the change small. `assignVehicles` also takes raw collections, and I leave it alone for now.

Behaviour should not change. The bounds and near requests are still created lazily and cached, and the by-fleet and filter requests are still built per call. A useful test would construct a `VehicleSource` with a stubbed component and repository. It would check that `inBoundsRequest()` and `nearRequest()` return the same instance on repeated calls, that their retention policy is `MANUAL_DISPOSAL`, and that triggering the bounds request passes the given bounds through to `fetchVehiclesInBounds`.